Uploading a portal resource in chunks can send incomplete or wrong data. The upload takes the resource's size from what the stream says is immediately available before reading anything, and it assumes each read fills the whole chunk. Streams that report less than their real length, or that return data in smaller pieces, end up truncated or padded with zero bytes on the server. Uploads should send exactly the bytes in the stream, whatever its type, and an empty resource should still produce one empty chunk.

Right now the chunk loop sets totalLength from resource.available() and shrinks block to it when the resource is small. Each pass allocates a block-sized array and calls resource.read(data) without checking how many bytes came back. Then it adds block to offset and trims the last block to totalLength minus offset. available() only promises what can be read without blocking, not the full length, so for many streams the loop stops too early. A short read leaves zero bytes at the end of the array, and those zeros are uploaded as if they were real content.

My plan is to stop trusting the size up front and read until the stream ends. I keep one reusable buffer of BUFFER_SIZE_CHUNK_MAX bytes. For each chunk I loop on read(buffer, read, block - read) until the buffer is full or read returns -1. Then I copy exactly read bytes into the array that gets sent, and move offset forward by read instead of block. A chunk shorter than block means the stream has ended, so the loop condition becomes read == block. This makes the totalLength trimming unnecessary, and the cast on offset goes away with it.

Two edge cases matter. An empty stream reads 0 bytes on the first pass, and I still want the single zero-length chunk at offset 0, so the send is guarded by read > 0 || offset == 0. A stream whose length is an exact multiple of block ends with one extra pass that reads nothing; that same guard stops an empty chunk from going out at a non-zero offset. Tests should cover a stream that returns bytes in small pieces, one whose available() reports 0, an empty stream, and lengths exactly equal to and just over block. Each should check the offsets and byte contents passed to doUploadPortalResourceChunk.